Robolectric tests for the app's screens, such as the group screens, need a signed-in user before a screen can be opened, but the shared test host has no simple way to get one. Each test would have to repeat the sign-in flow against the in-process backend on its own. Tests need a one-call way to sign in the way the real sign-in screen does, with a given username and password, and get back the stored user session so they can use values like the user id.

The test host can already start the backend replacement, grant phone permissions and set a device id. It can also pump CommunicationService work through runServices, either until idle or until a condition holds. It has no sign-in step, though. The group screen tests need to be signed in as "demo" and need the user's id. I want that sign-in to follow the same path the sign-in screen takes: a master account login, then openUserSession with the first session from the reply. That way the session is stored exactly as the app stores it, and screens that read it behave normally. Writing a session into storage by hand would skip that path and could drift from it.

I'm adding a static signIn(context, username, password) helper. It builds a SmartCommunicationManager with the test API key, ApplicationIdentity.SAC, version "1.0" and a "test" argument. It calls doMasterAccountLogin and collects the response in a list. A failure throws AssertionError with the code and message, so a bad sign-in fails loudly instead of hanging. The login goes through the service, so I drive it with runServices until the reply list is non-empty. Then I open the first user session and return manager.getUserSession(). This assumes the backend returns at least one session for the user; if not, get(0) will throw. The file needs imports for the manager, the callback, UserSession, MasterLoginResponse and ApplicationIdentity. It probably already has imports for List and ArrayList, but that still needs a look. Tests then check that the returned userId matches the backend's user.